The bill list screen has two problems. Its pull-to-refresh and load-more handlers call unclear one-letter methods on the refresh layout instead of the named finish calls. Goods-order and free-time history (types 2 and 3) are fetched by building coroutine-block objects and passing them to launch, which is hard to read and does not match how consume history (type 1) is fetched. The aim is readable code where the refresh and load-more indicators still end, and each bill type still loads its page of data in the view model's scope.

In BillChildFragment, the refresh listener calls `it.e(true)` and then `refreshData()`. The load-more listener calls `it.a(true)` and then `getData()`. The intent seems to be ending the indicator, but the names say nothing about that. SmartRefreshLayout's named API is `finishRefresh(true)` and `finishLoadMore(true)`, so I will call those and leave the order of the calls as it is. The data loader switches on type. Type 1 calls `viewModel.getConsumeList(pageNo, pageSize)`. Types 2 and 3 call `viewModelScope.launch(block = GoodsOrderListCoroutine(viewModel, GoodsOrderListRequest(...)))` and the matching `FreeConsumeListCoroutine` with an `OrderListRequest`. Those classes are hand-written suspend lambdas, and they hide a plain request behind object construction.

I will replace them with suspend functions in the vm package, `getGoodsOrderList` and `getFreeConsumeList`, written as extensions on NavViewModel. Each will be called inside an ordinary `launch { }` block, and the imports will change to match. I am keeping the launch in `viewModelScope` and keeping the same request objects and page arguments. That way cancellation and pagination behave exactly as before.

The other option is to add non-suspend methods on NavViewModel that launch internally, as type 1 does. That means touching the view model class more. The extension functions keep this a local change, and the same pattern already fits elsewhere, such as `joinRoomQuery` in RoomListFragment. The old coroutine classes still need to be deleted or checked for other callers.

A test should check three things. Type 2 issues a goods-order request and type 3 a free-consume request, each with the current pageNo and pageSize. Refreshing ends the refresh indicator and reloads the list. Load-more ends its indicator and fetches the next page.